A Stroke stores startX, startY, closed and strokeWidth, but the stroke data really means color, symmetry count, mirror flag and brush number. The field names and the copy made for the wrapper should match what each value means, so saved strokes and brush settings read and round-trip correctly.

Today Stroke keeps four settings under the names startX, startY, closed and strokeWidth. toWrapper copies them into a fresh Stroke with an empty point list, and writeTo writes a leading 0 int, then those four values, then smooth, then the points through PointDispatcher. The order is int, int, boolean, int, and that matches a stroke's color, symmetry number, mirror flag and brush number. So the names, not the data, are what is wrong. I rename the properties to color, symmetryNum, mirror and brushNo and keep their types and their order in the constructor and in writeTo. The serialized layout stays byte-for-byte the same, so existing files still load.

The read side probably builds Stroke by position, but it and every caller still need a look for the old names, including named arguments, and all of them have to be updated. A test should write a Stroke with distinct values, read it back, and check that each field comes through. It should also check that toWrapper carries all five settings and an empty point list.